The jar item class is hard to read because it spells out full package paths everywhere: the data component holding a bud's infusion, the infusion's own type, and the tooltip method's parameter types. It also casts values that already have the right type. Other classes in the mod are getting the same tidy-up. I want this class to read like normal Java with short names and no pointless casts. How jars accept, merge, split and clear infusions, and how their tooltip looks, must stay exactly as it is today.

Right now `JarItem` writes out `net.minecraft.core.component.DataComponents.SUSPICIOUS_STEW_EFFECTS` inline in several places. One is the `Objects.equals` check that decides whether an infused or plain stack fits the jar. Another is `setCount`, which removes the infusion once the count drops to zero or below. It also appears in the method that builds the `MOONROCKS` or `NUGS` stack handed back out, and in both slot-transfer paths that copy the infusion from the incoming stack onto the jar. `appendHoverText` spells out `TooltipDisplay`, `java.util.function.Consumer` and `TooltipFlag` in full as well. Nothing here is broken. It is just noisy, and the noise hides the infusion logic, which is the part worth reading.

The casts to `net.minecraft.world.item.component.SuspiciousStewEffects` on the result of `self.get(...)` and `other.get(...)` do nothing. `ItemStack.get` is generic in the component type, so for `SUSPICIOUS_STEW_EFFECTS` it already returns `SuspiciousStewEffects`. I will drop the casts and declare the locals with the short type name. The null check that follows stays unchanged, since a stack without the component still returns null.

The fix is plain imports: `DataComponents`, `SuspiciousStewEffects`, `TooltipDisplay`, `TooltipFlag` and `java.util.function.Consumer`. I could add a private static alias for the component type, but that adds a name readers have to look up. Imports match what the neighbouring procedure and rosin press classes are doing in the same sweep. Before adding them I still need to check the file's existing imports. A clash would force a qualified name back in, for example if another `Consumer` or `TooltipFlag` is already imported or if something in the same package shares one of these names. Any existing import that becomes unused should go.

The `appendHoverText` signature has to keep overriding the parent method exactly. Only how the parameter types are spelled changes, not the types themselves. The call to `super.appendHoverText` and the translatable description line stay as they are. `Item.TooltipContext` is already written through `Item`, so it needs nothing new.

I have to be careful that no condition shifts during the rewrite. Two un-infused stacks must still compare equal through `Objects.equals(null, null)`. A bud name mismatch must still reject the stack. `setCount` must keep resetting `JAR_ITEM` to an empty string and removing the infusion only when `count <= 0`. The slot path must keep taking `taken.getCount()` from `slot.safeTake`. The cursor path must keep shrinking `other` by `moved`. In both paths the jar's infusion is overwritten only when the incoming stack actually carries one.

To verify, the class needs to compile without warnings about redundant casts or unused imports. Beyond that, behaviour should be pinned with a few checks. An infused jar refuses plain buds and a plain jar refuses infused ones. Emptying a jar clears its infusion. Taking buds out of an infused jar gives back stacks with the same `SuspiciousStewEffects`. Filling a jar from a slot and from the cursor both carry the infusion over. Finally, the tooltip still shows the description line and the count.